In the hot voice page, the fragment decides when to request recommendations and when to fill recommendation slots with page items by reading the recommendation view's raw configuration getters. The intent is lost: "do I load?" is really "is this block ready?", and "fill mode" is really "does this block need data filled?". The fragment should ask the view those questions instead. Behaviour must stay the same.

Today HotVoiceFragment combines hotRecViewC.needLoadRec() and hotRecView.needLoadRec() to set needLoadLive, with absent views counting as ready, and calls liveListHelper.loadToutiaoRec() only when both agree. In the status handler and in onHotRecResult it checks hotRecView.isFillMode() before borrowing live items into the head slots or handing recLiveListTail back. Those getters expose how RecCellsView is configured rather than what the fragment needs to know. That ties the fragment to the flag names: if "ready" or "needs fill" ever depends on more than a single field, every caller would have to change.

RecCellsView gets isReady() and needFillData(), which for now just return needLoadRec() and isFillMode(). The fragment switches to these at all three call sites. I keep the old getters because other callers probably still use them, and I'll check for those. The null handling and the missing hashCode check in onHotRecResult stay as they are; this is a rename of intent only. A test should confirm that with each flag combination, including null views, loadToutiaoRec is triggered and items are filled or returned exactly as before.